In VectorMath, clamp ignores its max argument and always caps values at 1.0. buildColor ignores red, green and blue and always returns the same fixed pink with only the alpha varying. Callers passing other ranges or colors get wrong results. Both should honor every argument they take.

Right now clamp compares value against the literal 1.0f instead of max. Any range whose upper bound isn't 1 is silently broken: clamp(12, 0, 10) returns 1 instead of 10, and even clamp(5, 0, 10) comes back as 1. The min branch is already correct. buildColor returns 246 << 16 | 0x4900 | 0xd0 | alpha << 24, so every caller gets 0xF649D0 under its alpha. The fix is to use max in the comparison and to shift red into bits 16–23, green into 8–15 and blue into the low byte, leaving alpha on top. I'm keeping the existing argb layout rather than inventing a new packing. The comments claiming the fixed behavior need rewriting. The old output stays reachable through (246, 73, 208, 255), which I'll note as the example.

There are a few edge cases. Alpha of 0x80 or higher sets the sign bit, so the result is a negative int. Components above 255 aren't masked and will bleed into the neighboring byte. That behavior is new, so callers should pass values from 0 to 255. Callers that relied on the hardwired color or the 1.0 cap probably need a look. A test should pin an in-range value passing through unchanged, a value above max being capped to max rather than 1, and buildColor(0x10, 0x20, 0x30, 0x80) equalling 0x80102030.